Every row or column we compose repeats the same fourteen-line block to start a layout node: key hash, locals, modifier materialisation, create-or-reuse, then setting policy, locals, key and modifier. It is copied across many composables, so it is noisy and error-prone. We want one shared, consistent way to do it.

Today each layout site reads Long.hashCode(composer.T) and composer.l(), and runs the caller's modifier through f20.O. It then calls composer.c0(). After that it either creates the node with composer.k(g21.W) when composer.S is set, or calls composer.m0(). Finally it writes h3.K, h3.J and h3.L through x21.s, calls x21.q, and sets h3.I. Only two things differ between copies: the measure policy (v72 for rows, tq for columns) and the modifier. So I'll move the block into a single LayoutNodes.start(composer, policy, modifier). In MaterialRows the caller then passes rowPolicy and the long-clickable padded rowModifier directly. The helper's policy parameter has to accept both v72 and tq, which probably means typing it on their common supertype.

The order of calls matters most. The key hash and locals must still be read before c0(), and f20.O must run before c0() as well. Each call site must pass exactly the modifier it used before, padding and weight included. ItemContent, LeaderGroupCards, CourseCards and ListContentLambda need the same replacement, and probably other files too. A UI test should confirm that these rows still lay out and handle clicks as before.